The Weibo token store reads and writes Oauth2AccessToken through single-letter methods (c(), d(), f(), b(), c(String), a(long)). This makes the save and load code hard to read and fragile. The store should use the token's named uid, access-token and expiry accessors, so saving and restoring a Weibo sign-in stays clear and correct.

WeiboTokenStorage has a save path and a load path. Saving writes the uid, access token and expiry into the PREFS_NAME preferences under KEY_UID, KEY_ACCESS_TOKEN and KEY_EXPIRES_IN. Loading builds a new Oauth2AccessToken and fills it from the same keys, defaulting to "" and 0. Today both paths call the token through bare letters. Nothing in the storage code says which letter is the uid, which is the token and which is the expiry. The same letter c even means the uid getter in one place and the token setter in the other. It is easy to cross two fields and never notice.

I am switching to getUid/getToken/getExpiresTime and setUid/setToken/setExpiresTime. The keys, defaults and commit stay the same, so prefs already stored still load. I still need to check that the SDK on the build path exposes these named methods with matching types (String, String, long) and that no other caller uses the letter forms. A round-trip test should save a token and load it back, then check that the uid, token and expiry each land in the right field.